The report timeline's transaction collection starts through an opaque helper, `ParcelReader.collectWith(frag)`. Nothing at the call site shows when the collection runs or stops. It should run only while the fragment's view is started, and this should be plainly visible in the code, matching the other report loaders.

Right now `ReportFlowStarter.start()` passes the fragment to `ParcelReader.collectWith` and runs `ReportCollector(tagRepository, frag).collect()` inside its block. The call site says nothing about which lifecycle is observed, or whether collection restarts after the fragment stops. That intent is what matters, so I'll use `frag.viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` directly. This ties collection to the view lifecycle rather than the fragment's own, which avoids duplicate collectors when the view is recreated. It also cancels the work on stop and restarts it on start.

The sibling launchers for budgets, the report loader and the currency loader are moving to the same pattern, so I'll keep this one consistent. I'll drop the `scopes.ParcelReader` import and add the two androidx lifecycle imports. `start()` must be called after `onViewCreated`, because `viewLifecycleOwner` throws before then; the caller still needs a look. A test should check that collection stops when the view drops below STARTED and resumes on restart.